The shop product screens no longer build against the current fragment lookup helper on the base toolbar activity, which now appears to take the fragment's class explicitly instead of a type parameter. The category list, purchase, order validation and payment screens need to compile again and behave exactly as they do today: an already present fragment of the requested type is reused, and a new one is created only when none exists. This is part of a wider clean-up of fragment factories and nullability across several activities.

Each show method in ShopProductActivity looks up an existing fragment with getFragment<T>(), which relies on a reified type parameter. If nothing is found, it builds a new instance through that fragment's getInstance factory. It then calls replaceFragment with R.id.flContainer and the class name as the tag. The purchase, validation and payment screens also pass true, probably to add the transaction to the back stack. The lookup helper now seems to expect a Class argument, so these generic calls no longer resolve. That is why the file breaks.

I'll pass the class literal, for example ShopProductPurchaseFragment::class.java. The same class is already used for the replaceFragment tag, so lookup and tagging stay paired. I could add a reified inline overload to the base activity so the old call style keeps working. That would leave two ways to do the same thing, and other activities probably already call the class-based form. One thing to check is that the helper still returns a nullable T, so the elvis fallback to getInstance still types correctly.

The reuse behaviour stays as it is. The comments already note that a passed categorySlug or productOrderApiReq is ignored once the fragment exists. Changing that is outside this task, and I won't hide it either. Other call sites need matching fixes. ChangeEmailActivity must pass a non-null email to VerifyEmailFragment, and ValidateLogoutFragment.getInstance should accept a nullable Bundle. A test should check two things for each screen. A second call must return the same fragment instance, and the first call must create one with the given arguments and the expected tag.